The full-screen card class is still called FullScreenCardView2, a name that hides what the class does and reads like a leftover. Callers such as BadgeReorderSheet should use a clear name for the card. Its method names should also match across callers, so that code showing and hiding the card reads the same everywhere.

Right now BadgeReorderSheet keeps a FullScreenCardView2 in its dialog field. It builds the card in the constructor from the inflated bottomsheet_reorder_favourite view with showDraggingView set to true. Its dismiss(Function0) calls dialog.dismiss, either with the callback or without it. The class is being renamed to FullScreenCardController. The sheet only ever drives the card's show and hide state, so the new name says more than the "View2" suffix did. Elsewhere the card is already hidden with hide() and queried with isShowing(). Here I switch dismiss to hide, passing the callback when there is one, so every caller uses the same verbs.

I keep the sheet's public dismiss method and its null check on function0, so its own callers don't change. The rename has to reach every other user: the price edit reason fragment, the badge share popup, the instructions screens, and the job details dialog. I also need to check any remaining isVisible or dismiss calls. A test should show that dismiss with a callback runs that callback after the card hides, and that dismiss with null still hides the card.